Several Robolectric test classes each carry their own copy of the same helpers. These cover settling the main looper, pulling a pull-to-refresh list down or up, counting list items, fetching a visible row, reading text from a row, and picking an entry from the title bar's "more" menu. The copies have drifted apart. The records test drags at hard-coded coordinates and counts the header and footer by hand. These helpers should live once in the shared base test so every screen test uses the same tested gestures. That keeps new tests short and consistent.

Right now the shared base class StandInTest offers screen text, toast, pref, login and `until`, but nothing for lists or menus. JobTest defines its own `settle`, `pull`, `items`, `row` and `text`. TitleMenuTest has its own `pick` that opens the popup from `more_btn` and clicks an entry by title. RecordsTest has its own `drag`, which swipes between fixed y values, and its own `row`. That version builds a fresh view from the adapter and counts `getAdapter().getCount()` with a "+ 2" for header and footer. These are three dialects of the same work. The RecordsTest one in particular depends on screen height and on knowing how many decorations the list has.

I will move these helpers up into StandInTest as protected statics. Every subclass already extends it, so the move costs nothing. `settle(ms)` idles the main looper for a duration. `text(View row, int id)` sits next to the existing activity-based `text`, as an overload on View. `pull` keeps JobTest's loop: up to 9 tries while the list is not refreshing, each one a down, ten moves of 30px, and an up. Then it waits with `until` for the refresh to finish. I will add an explicit `assertTrue(list.isRefreshing())` before the mode check. Without it, a pull that never triggers only fails with a confusing mode mismatch, or it silently passes if the mode happens to match. `pick` becomes `menu`, unchanged in behaviour, still returning the item count and asserting that the popup closes.

I considered keeping JobTest's `items(PullToRefreshBase)`, but it casts `getRefreshableView()` to AdapterView. That fails for pull-to-refresh scroll views, and it forces callers to keep the wrapper around. Taking an `AdapterView<?>` directly in `count` is simpler and works for ListView and GridView alike. For ListView it subtracts header and footer views, and for other AdapterViews it returns the plain count. `pull` takes `PullToRefreshBase<?>`, so it also covers grids and scroll views.

`row` returns `getChildAt(i - getFirstVisiblePosition())` after settling. That means it returns null for an off-screen row, and index 0 is the pull header when one exists. So callers index data rows from 1, which matches how RecordsTest and JobTest already use it. This differs from the old RecordsTest approach, which inflated views straight from the adapter regardless of visibility. I need to check that the records screen is tall enough for row 11 to be on screen after the load-more. That test's comment about a tall screen suggests its config already ensures this.

The callers have to follow. JobTest drops its copies and the imports they needed, and its doc comment should no longer claim to provide pulls and rows. Any `items(...)` call sites in its subclasses probably need to become `count(x.getRefreshableView())`. TitleMenuTest swaps `pick` for `menu` and sheds its popup imports. RecordsTest replaces the drags with `pull(records, false/true)` and swaps the "+ 2" arithmetic for `count(list)`. Other subclasses that shadowed these names may exist and need a look.

The tests should pin down the behaviour these helpers exist for. Records loads ten rows, and pulling up adds the eleventh with its balance text. A second pull up toasts "没有更多数据" and leaves the count at 11. Pulling down returns the list to ten. On the menu side, inner screens offer five entries and home-style screens four, each opening its target screen. The refreshing assertion in `pull` makes a gesture that never triggers fail loudly.